The Wi-Fi settings screen and the device-adding screens around it are hard to follow because many names say something other than what the code does. The static accessor that returns the shared screen instance is named as if it sets a back listener. The routine that broadcasts a UDP search for the box is named as if it sets up a refresh layout. Socket callbacks call their command code an "event". I want these names to describe what they do, with behavior left exactly as it is, so the next person reading or changing this code is not misled.

On this screen, the static method `setBackListener()` does not register any listener. It returns the stored `instance` and creates a `WifiInfoActivity` if none exists yet. `DeviceInfoActivity`, `AddNumberActivity` and `AddWFActivity` each have a static method with the same name doing the same thing. Callers such as `DeviceInfoActivity.setBackListener().finish()` or `WifiInfoActivity.setBackListener().setPendingPosition(1)` in `InputPwdActivity` read as if they attach a back handler before finishing. In fact they reach for whatever instance was recorded. The name gives no hint of the actual contract, and that is the whole problem. I am renaming it to `getInstance()` in every class that has it, because that is the conventional name for a method that returns a single shared instance. `WebSocketManager.getInstance()` is already used right next to it in this file, so the pattern is familiar here.

`initRefreshLayout()` has the same kind of mismatch. It clears `udpResponses`, builds a JSON request, opens the send and receive datagram sockets and broadcasts to port 9002 to find the box. The section comment above it already says it starts searching for devices. I am calling it `searchBox()`. `ScanRunnable.run()` is its caller here, and it needs the new name too. Inside it, `ip2` holds the Wi-Fi IP with its top byte forced to `0xff`. The inline comment calls that the subnet broadcast address, so `broadcastIp` is the honest name. The arithmetic stays exactly as it is.

In `onSuccess` and `onFailure`, the first parameter is compared against command codes such as "00010010", "00010101" and "00010111". Calling it `event` hides that. Renaming it `cmd` makes those comparisons read correctly, including the nested check that pairs "00010101" with errcode "400" to show the wired-mode dialog. These are only parameter names, so the overriding signatures do not change. I should still check that the interface declares them in the same order.

In the other classes, several private handlers carry names that point at the wrong thing. `AddWFActivity` has `onBackClick` for opening the system Wi-Fi settings, and `onRetryClick` and `onFrameRetryClick` for opening the device-info screen and for the mismatch popup. There is also an `initRefreshLayout` that really registers the network receiver. `ConnectDeviceActivity` has a private `setBackListener()` that registers a receiver. `InputPwdActivity` and `AddNumberActivity` have retry-named click handlers that clear the password, join a network or request permission. `BluetoothActivity` has a variable named `esponse`. I am giving each of these a name that matches what it does. This is deliberately a pure rename: no logic, ordering or registration is touched.

The real risk is a missed call site. `getInstance()` on these activities is called across classes. I need to search the whole project for every remaining `setBackListener(` and `initRefreshLayout(`, including any in files outside this group. A stale reference would fail to compile, so the compiler catches most of it. I also need to check whether any base class or interface declares one of these names and is overridden. Reflection or XML `onClick` attributes would not be caught by the compiler, so I should search layouts for the old handler names as well.

For verification, a clean build is the main check. Beyond that, a test should confirm that the behavior is unchanged. `getInstance()` should return the activity recorded in `initView` once one exists. The wired-mode dialog should still appear only for "00010101" with errcode "400". The box search should still send to the broadcast address on port 9002. Each renamed click handler should still do what its button did before.